The QueryRecordNewActivity view binding still calls the single-letter helpers `Utils.b` and `Utils.a`, while the rest of the file uses ButterKnife's named helpers. Those calls should use the standard ButterKnife internal API so the binding compiles and binds `tvSearchTime` and `recyclerView` correctly.

This binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` elsewhere. The cast of the found `tv_searchTime` view goes through `Utils.b`, though, and the lookup of `recycler_view` goes through `Utils.a`. It is unclear what those one-letter names resolve to. The surrounding calls point to ButterKnife's internal `Utils`, which names these `castView` and `findRequiredViewAsType`. So the fix is to swap the two calls and keep the arguments: the same ids, the same description strings, and `TextView.class` and `RecyclerView.class`.

Sibling bindings such as QueryRecordActivity_ViewBinding and FaceCollectHomeNewActivity_ViewBinding need the same conversion. I want every binding on one naming scheme rather than a mix. I also need to check that the imports here point at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'd also check that the click override here is named `doClick`. A useful test opens the activity, confirms both fields are non-null, and checks that tapping `tvSearchTime` reaches `onViewClicked`.